Loading more goods in the shopping shop's store view can crash when the goods grid list is empty at that moment, for example when the first page left no trailing loading entry. Loading more should simply append the new goods rather than fail.

When another page of goods arrives, ShoppingShopsStoreLoadMoreCallback takes the size of activity.gridGoodsList and unconditionally removes the entry at size - 1. The comment assumes the previous load always left a trailing item_type 1 entry, so the list can never be empty here. That assumption is wrong if the first page never added such an entry. With an empty list the index is -1, and the remove call probably throws and takes down the screen.

I'll guard the removal so it only runs when size > 0, and I'll reword the comment to say the trailing entry exists only if the first page loaded one. Everything after that stays the same: the loop still sets LOADING_TYPE to 1 on each new item and adds it to goodsList. I'm keeping the change narrow. I'm not checking the item type of the last entry, because the existing code doesn't track that here. A test should drive the load-more callback with an empty gridGoodsList and confirm nothing throws and the new items are appended. A second test should confirm that a non-empty list still loses its last entry.